The Realm helper methods in ServiceBroker open their local instances under numbered names such as realm1, realm2, realm3 and realm5. The numbers carry no meaning, and they make it hard to tell which helper owns which instance when reading, reviewing or debugging. The numbering also suggests a relationship between these instances that does not exist, and it collides visually with the `realm` parameter passed into the transaction callback. Each helper's local Realm should have a name that says what it is for. The methods must behave exactly as they do today.

Four helpers each open a Realm with Realm.getDefaultInstance(), run one query or transaction, close it, and return. getPathSentFromDB reads the path from the first DocumentBodyModel matching a timestamp. RemoveQueueItemFromDB deletes matching rows inside executeTransaction. getSentRequestIdFromDB reads serviceType from a matching RequestModel and returns "" when nothing matches. queueIsEmpty checks whether any RequestModel rows exist. The locals are called realm5, realm2, realm3 and realm1. The numbers look like the order they were written in, and they tell a reader nothing about purpose. In RemoveQueueItemFromDB, the outer realm2 sits right next to the callback's `realm` parameter, which makes it easy to mix up which instance the code is touching.

I'm renaming each local after its helper's job: realmPath, realmRemove, realmRequest and realmQueue. I considered two alternatives. One is a single shared field. The other is wrapping these calls in try-with-resources. Either would change how instances are opened and closed, which goes beyond a naming fix, so I'm leaving both alone. I also keep the callback parameter as `realm`, since the transaction API supplies it and the new outer names already keep the two apart. Every use of each local has to change together: the getDefaultInstance assignment, the query or executeTransaction call, and the close() call. If I miss one, the compiler catches it, because the old name is undefined after the rename.

Nothing else in the class should refer to these locals, since they are method-scoped. No behavior changes. Queries, return values, the "" default and the close ordering all stay as they are. A test therefore only needs to confirm unchanged behavior. A queued row's path and service type should come back for its timestamp, "" should come back for an unknown timestamp, RemoveQueueItemFromDB should delete the matching rows, and queueIsEmpty should report true once the queue is drained.